Push notification registration in the repository no longer lines up with the renamed request model and API signature. Both starting and completing registration should compile against the new names and still send the device's FCM token, so devices keep receiving notifications.

Right now the repository builds `LiteRequest.PushRegistration(fcmToken = fcmToken)` for both calls. For the completion call it passes that body as `request =`, alongside `installationId`, to `liteApi.completePushNotificationRegistration`. The request models have been renamed, as `Message` and `Reply` were. The token field is now `handle` and the API parameter is `registrationId`, so these named arguments no longer resolve. I'll keep named arguments and update them rather than switch to positional ones. Positional calls would compile, but they would hide any later reordering of parameters.

Naming a body `registrationId` is unclear, but I'll match the API as it stands. The value sent stays `fcmToken`. I still need to check the serialized key for `handle`, since the server may expect the old JSON name. A repository test should pin that both calls carry the token and that `installationId` passes through unchanged.